When the home panel opens the PriraRa screen, the return callback handed to its navigation method is never called. The caller gets no signal when the user comes back, so nothing that waits for that return ever runs, and any refresh or follow-up step tied to it is skipped. The home panel should report the PriraRa return to its caller, the same way its purchase and main-offer flows already report theirs. The "More" page has the same gap and needs the same behaviour.

Right now moveToPriraRaView in HomePanelFragment accepts an onReturn lambda and then drops it. It calls prepareForNavigation on the home activity and launches PriraRaActivity with a plain activity.startActivity, so no result ever comes back and the lambda can't run. The other flows in this fragment already work differently. setPurchaseTypeListener and moveToMainOfferFlow store their callbacks in fields, and onActivityResult invokes them on request codes 132 and 52.

I'll follow that pattern. I'll keep the lambda in a new nullable field, start the activity with the fragment's own startActivityForResult using code 123, and add a 123 branch to onActivityResult. Calling startActivityForResult on the fragment rather than the activity matters, because only then does the result reach this fragment's onActivityResult. A comment should say so, and the doc comment listing valid codes has to include 123. The result code is ignored, as with the existing branches, so the callback fires for any result. The stored callback also stays set, so a later result with code 123 calls it again. That is the same documented behaviour as the others.

There is one edge case to check. If PriraRaActivity doesn't implement RetainsCallerActivity, the home activity is finished right after launch, and then no result comes back to this fragment. That path is left as it is. HomeMoreFragment needs the same field, launch and onActivityResult override. A test should confirm that a 123 result calls the passed lambda, that 52 and 132 still behave as before, and that other codes don't call it.